On the main screen, the damage panel's enemy edit button and support-skill button do nothing, and when the party's skills change the panel is not told. The party's skills that act on the enemy (analysis, guard break, poison, element change) therefore cannot be chosen and never show up in the damage numbers. There is also no way to set how much HP the enemy has left. I want to pick which of the party's support skills are in force, have them change the enemy and the damage shown, and be able to enter the enemy's remaining HP as a percent of its max HP.

Right now `showEnemyEffectSkills()` in the activity has an empty body, so nothing happens when the party's skills change. The damage-event handler covers dungeon select, the info button, the enemy-skill list and the data list. It has no branch for `DamageEvent.Closed`, which the edit button sends, or for `DamageEvent.Reset`, which the support-skill button sends. Both buttons raise their events and nothing answers them. The party's skill data never reaches the `EnemyPresenter`.

First I fill in `showEnemyEffectSkills()`. It returns early when `enemyPresenter` is null. Otherwise it passes `ptState` to `onPtDataChanged` and then to `onPtDataRemoved`, so the panel takes back the slots the party's skills cover and the new party's skills start unchosen. Then it pushes the current choice to the panel.

For the support skills I collect `getIconEffects()` from the current monster of every entry in `monsterPresenterList`, skipping nulls, and treat each item as an `app.skill2.EffectSource`. For the ones that are selected I fill one `EnemyPresenter.ActiveEffectData`. A `PercentEntry` sets the value (the guard break's defence cut), an `AttackEntry` sets the count (the poison's power), and an `ElementChangeEffect` sets the element from its drop item. The labels are joined with newlines, and the label is null when nothing is chosen so the panel can show an empty state. The result goes through `setActiveEffect`. The list is probably untyped because of what `getIconEffects` returns, so each item is cast. The activity does this work because it is the one place that holds both the monster presenters and the enemy presenter.

To let the user choose, I reuse `showPartySelectDialog`, the same way the enemy-skill list does, under a new tag for effects on the enemy. When that tag comes back changed, I re-apply the support skills and call `recalc()` so the damage follows at once. Reusing the existing selection dialog and tagged-result flow avoids a second dialog type and keeps both pickers behaving the same. The edit button gets a small dialog with a numeric, decimal-capable field. On OK the text is parsed with `toDoubleOrNull`, and if it parses, `enemyPresenter.updateDamageView(rate)` is called. Empty or unparsable input does nothing, and cancel does nothing. I still need to check whether `updateDamageView` clamps values below 0 or above 100, because the dialog does not. The new `DamageEvent` doc comments should match the buttons' new roles.

There are some edge cases. `applySupportSkills` calls `enemyPresenter` without the null guard that `showEnemyEffectSkills` has. I should confirm that the dialog-result path can only run once the panel exists. `ActiveEffectData` holds one value, one count and one element. If two skills of the same kind are both chosen, the one reached later in the loop writes over the other, so I should check whether that is acceptable for this data. Changing the party calls `onPtDataRemoved`, which should clear earlier choices, and then re-applies. The re-applied data reflects whatever `isSelected` now reports on the new party's effects.

A test should choose a guard break and check that the damage panel's hit rises by the lowered defence. It should choose a poison and an element change and check the label and element on the panel. It should enter an HP percent in the edit dialog and check the enemy's HP. It should also confirm that swapping a monster drops the earlier choice. The panel test's generic view finder, which now searches by type instead of only for a `RecyclerView`, probably exists so the same helper can find the dialog's `EditText`.